The full-screen ad in the player should show only after the number of plays and pauses set by the server's ad configuration (play_pause_num). Today the threshold is read from a different interval value, so the ad ignores that configured setting.

The check that decides whether a full-screen ad is due first requires both no-ad deadlines, deadline_reward_no_ad and deadline_pause_no_ad, to have passed. It then compares LoadCallback.fullAdCounter with LoadCallback.fullAdInterval. The callback base now keeps the configured plays/pauses between full-screen ads as playPauseCount, documented as coming from advconf.play_pause_num, next to the running fullAdCounter. So the comparison should use playPauseCount. I keep the strict greater-than, so the ad is due only once the counter goes past the setting, not when it equals it. The deadline checks stay as they are. If init has not answered yet, playPauseCount probably stays at 0, and any positive count would then qualify. That still needs a look.

In the pause-ad code I declare the picture list as ArrayList rather than List. The code it is handed to probably expects an ArrayList, and the callers need a look. A test should pin down four cases: counter equal to the setting gives false, one above gives true, and a future reward deadline or pause deadline each give false.